Several push behaviours on the seller app are shaky and need to be fixed and covered by tests. Grab-request voice clips keep going after the seller taps stop. A clip stopped while it is still loading may start anyway. The new-request notification has no custom sound. A request taken by a main screen that closes before its popup appears is lost instead of showing on the next main screen. The dashboard refresh should stay inside the app rather than going out as a system-wide broadcast. The login record should no longer hold the seller's password.

The push tests currently log in through AppHost.saveLogin with a password argument ("123456", "abcdef"). They read the dashboard refresh with a broadcast("com.sslSeller.refresh.www") helper, which probably inspects the application's globally sent broadcasts. They register the 202 voice clip with a zero preparation delay, so any prepare finishes at once. That means the tests cannot tell a clip stopped mid-preparation from one that simply never loaded. They also check nothing about what happens to the MediaPlayer after the stop button flips back to btn_play.

The refresh should move to an in-app LocalBroadcastManager, so a global-broadcast lookup will no longer see it. In pushStatusKinds I register a local receiver for the same action before pushing the refresh status. I capture the intent in a one-element array, wait with AppHost.settle until it arrives, then check the RefreshBean counts as before. Dropping the password from saveLogin matches the other test files, which also pass one now and drop it too. SettingsTest also asserts that the change-password URI does not carry the new password.

For voice playback, the bug is that the player goes through an async prepare and ignores a stop that comes in meanwhile. When prepare completes, it starts anyway, or it is never released. Just flipping the button icon hides this. So in grabPopupVoiceCancelAndTimeout I give the clip a 1000 ms preparation delay. I collect every created player through ShadowMediaPlayer.setCreateListener and check the state directly. After stopping during preparation and idling two seconds, the first player must be in END, not STARTED. Tapping play again creates a second player. After two seconds it must be STARTED, and another tap must take it to END. This pins both cases: release on stop while preparing, and release on stop while playing. GrabListTest does the same for list rows, where only one clip may play at a time.

The notification for a grab request should play the app's own sound. I assert that n.sound equals the android.resource URI built from the package name and R.raw.sound. Checking the exact URI, not just that a sound is set, catches a fallback to the default tone.

The lost-popup case comes from the receiver marking the request taken before the popup is actually shown. I check that marking by reading the msgId preference and waiting until it is 201. If the main screen is destroyed in between, nothing ever shows the request again. The new test grabPopupWaitsForTheNextMainScreen pushes 201 and waits for msgId to be set. It destroys main and idles two seconds, then asserts no popup window was ever created. It then starts a fresh main screen and expects the popup with "赵先生". The fix probably has to keep the request as current until a popup really appears, or re-offer it when the main screen resumes. Which of these fits best still needs a look at how MyApplication holds the push bean.

Edge cases to keep in mind: a stop tap that arrives after prepare finishes but before start must behave like a stop while playing. The timeout path that cancels the popup should also release any player still alive. Tests must not leak the create listener into other tests, which probably needs resetting in teardown. Besides PushTest, AppHost.saveLogin itself changes signature. Every caller that passes a password needs updating too.